The WeChat applet screen's access-token request uses a callback class named `a_2` with a success hook named `a`. Both names say nothing about what they do. The callback should read as the library's base HTTP request callback, with a clear success hook. That way, anyone maintaining the token flow can see which method runs when a response arrives.

Right now `requestAccessToken` builds a `WechatAccessTokenRequest`, calls `fetch(this)`, then `executeSimple` with an anonymous `a_2<WeiXinTokenBean>`. It overrides `a(response)` and calls `super.a(response)`. If the response has an access token, it goes to `fetchQrCode`; otherwise the else branch runs. Behaviour is fine, but the names are unclear. I'm giving the okhttpfinal callback and its success method descriptive names: `BaseHttpRequestCallback` and `onSuccess`. The override keeps its super call and its null check on the response and its token, so the logic stays as it is.

This is a shared rename, so other users of the callback change too. `MainActivity.fetchBaiduToken` uses the fully qualified `a_2` with `BaiDuTokenBean`. Any other subclass that still overrides `a` would no longer override anything and would quietly stop getting success callbacks, so every override needs a look. A good test feeds the callback a token bean and checks that `fetchQrCode` is reached, and that a null token takes the else path.